The `setVariable` methods in our data-binding implementation classes compare `variableId` against hard-coded integers such as 249, 403 and 630. These numbers silently go stale whenever the generated BR ids shift, for example when a binding variable is added anywhere in the module. When that happens, variables are routed to the wrong setter or not set at all. We want every binding to dispatch by variable name, so that it stays correct as the set of binding variables changes.

Right now `setVariable` in `ItemAddUpdateAddressBindingImpl` chains `if (249 == variableId)` and similar checks for contactInfo, headerTitle, addressRulesData, selectedIndex, mainIndex, dropDownList, activityAddUpdateAddress and footer. It returns false for unknown ids, and a value of the wrong type fails in the cast. The integers are snapshots of BR field values. Once BR is regenerated with a different numbering, a caller passing `BR.mainIndex` can miss the check entirely or hit another setter's cast. The fix is to compare against the `BR.*` constants directly. Adding a lookup table would just be a second copy of the same mapping that can also drift. The same literals recur across bindings (630 for mainIndex, 163 for baseObserver, 436 for index), so I apply the same replacement in the other `*BindingImpl` classes.

The casts, the unboxing of `(int)` variables and the false return for unknown ids stay as they are. Several comments quote the old numbers, for example 648 and 436, 159 and 642, and they probably need rewording. The setters' `notifyPropertyChanged` calls may still use literals too, and I need to check them so both sides agree. A test should call `setVariable(BR.x, value)` for each variable and assert that it returns true and the getter reflects the value. It should also assert that an unrelated id returns false.